The in-app notification view keeps observing the notification LiveData for as long as its host activity lives, even after the view leaves the window. Detached views can go on reacting to notifications. The view should listen only while it is attached to a window.

Right now the view starts observing inAppNotificationViewModel.getInAppNotificationLiveData() with the FragmentActivity as lifecycle owner, inside the block that also wires the hide() click handling. Because the owner is the activity, the observer is tied to the activity's lifecycle and not to the view's. If the view is detached, say removed from its parent while the activity stays alive, inAppNotificationObserver keeps firing and keeps a reference to the detached view. So I want the subscription to follow the window attach and detach callbacks.

I'll keep the LiveData in a lazy property so the same instance is used in every place I observe and remove. In onAttachedToWindow I observe again, and in onDetachedFromWindow I call removeObserver before super. I'm leaving the existing observe call in the init path. Observing the same observer with the same owner more than once should be tolerated by LiveData and not create a duplicate. A test should check that after detach the observer no longer gets updates, and that after attaching again it does, without duplicate deliveries.